Two problems in the GDT interstitial adapter. Calling destroy leaves the ad reference in place, so the next load calls loadAD on an object that has already been destroyed. Also, after an ad is shown, isReady can still say it is ready. Destroy should release the object so a later load starts fresh, and a shown ad should no longer count as ready.

Right now the load path runs on the main thread and only builds an InterstitialAD when interstitialAd is null; otherwise it reuses the existing one. destroy() calls interstitialAd.destroy() but keeps the field. A load after that skips creation and calls loadAD on a destroyed object, which is probably why those loads fail. The fix is to null the field right after destroying it. I prefer this to adding a separate "destroyed" flag, because the existing null check already handles recreation. The new object gets its listener attached in the same creation branch.

In show(), isReady() probably checks the loaded flag, which stays true after showAsPopupWindow. That invites a second show of the same ad. I'll set loaded to false after showing. The listener callbacks and isReady probably need a quick look to confirm they rely on loaded. Tests should cover two things: a load after destroy builds a new ad object, and isReady returns false after show.